The screen-state constants carry misleading names. In ScreenRenderer, value 2 is called a confirm state but actually drives the help pages. In the canvas, the names for the sound-activation screen and the main menu also don't match what those screens do. The names should describe the screens so the state logic is easier to follow and less likely to be misused.

In ScreenRenderer, the value 2 is named STATE_CONFIRM. The branch that checks it draws the menu background and title and then shows the help pages, with the title taken from menuText[2]. The canvas uses it together with awaitingConfirm to step through help pages 0 to 2. So "confirm" really describes the F1 wait, not the screen. In the canvas, SCREEN_MENULANG sits on a branch commented as the sound-activation screen, and SCREEN_SAVEMENU is the main menu that starts menuMusic. I'll rename these to STATE_HELP, SCREEN_SOUND and SCREEN_MAINMENU and leave every numeric value alone, so behaviour doesn't change. A plain rename is enough; adding new constants next to the old ones would keep the confusion alive.

Every reference has to move with it. That includes the render branch, the awaitingConfirm check in the update loop, the transitions into the sound screen, the return to the main menu after a game, and the assertions in MenuScreensTest and TextAndStoryTest. The tests should still pin down that opening help lands in the help state with optionIndex 0.